Click handling in CategoryActivity and many other screens runs through a helper with the unclear name com.a.a.b.a_2.a. Readers cannot tell what it does. The click streams should come from the RxBinding library's standard view-click binding, so this wiring is readable and the same everywhere.

In bindEvents, the toolbar's right image button and the level0Category header each get a click observable from com.a.a.b.a_2.a(view). That observable goes through RxTransformers.<Void>clickTransformer(), and the subscription is handed to addSubscription. The right button opens SearchActivity with null and false. The header starts a search for the selected level-0 category. The only problem is the opaque source of the stream. The call sites already treat it as an Observable<Void> of clicks, which matches what RxView.clicks from com.jakewharton.rxbinding.view returns.

I'll swap only the observable source and leave the transformer, the Action1 bodies and addSubscription as they are. This file uses fully qualified calls, so I keep the fully qualified RxView.clicks form rather than adding an import. The other screens make the same swap, some through an import. I still need to search the whole project for any remaining a_2 references. I also need to confirm that the RxBinding dependency is declared in the build. A test should check that tapping each view still fires its action once through the click transformer.